Several job tests each carry their own copy of the same setup. They each start the app at the welcome screen and reach the home topic list. They each dig the plain list out of the pull-to-refresh wrapper. They each read the text of the app's custom toast. The copies have already drifted. One toast reader breaks on a plain toast, and one home opener only works for a logged-in user. These steps should be shared by the tests so they behave the same everywhere. The post-and-follow topic test should use the shared versions, and its title-check test should not fill in fields it does not need.

Today PostAndFollowTopicTest has a private openHome. It stores the login, builds WelcomeActivity, follows it to HomeActivity, and waits until the home list's adapter holds more than two rows. A static homeList unwraps the PullToRefreshListView behind R.id.homepage_listview into its refreshable ListView. A static toastViewText reads R.id.toast_tv out of the latest toast's view. TopicJobsTest has near copies of all three. Its version handles a guest by tapping welcome_look_tv, and its toast reader falls back to the plain toast text when there is no custom view. The copies differ in small ways, which is the real problem: a fix in one test class does not reach the others.

The base class JobTest is the natural home for these, since every job test already extends it and uses its next, settle and waitFor. Some of the other classes' code offers another route, such as keeping per-class helpers and aligning them by hand. That is what has already drifted, so I'd rather give JobTest a home() that builds WelcomeActivity and taps 随便看看 only when IntentUtils.isLogin() is false. I'd also add a list(activity, id) that unwraps a PullToRefreshListView when it meets one and otherwise casts the view straight to ListView, and I'd move the tolerant toast() from TopicJobsTest up. openHome then becomes loggedInAs plus home(), and every homeList(home) call turns into list(home, R.id.homepage_listview). The three toastViewText call sites switch to toast(), and the private helpers and now-unused imports (WelcomeActivity, PullToRefreshListView, Robolectric) go.

One behaviour needs care. The old openHome waited for more than two rows before returning, and home() has no such wait. The tests that follow read getItem(1) or click position 1, so the list must already be filled. Probably next() settles pending requests before handing back the activity, which would make the explicit wait redundant. I need to confirm that in JobTest before dropping it. If it isn't so, the item lookups become racy, and I would restore the wait at the call site.

For toast(), the waitFor in the post test still checks getLatestToast() != null before calling toast(). That matters because toast() dereferences the latest toast without a null check. For the app's ToastView, toast() returns the same text toastViewText did. It also no longer throws if the app ever shows a plain toast there.

In screenChecksTitleAndLimitsPicturesAndPeople, filling et_content and et_tag before tapping the top-bar button is not needed to get "标题不能为空". With both left empty, the test states more sharply that the title check comes first, even on an empty form. That only holds if SendTopicActivity validates the title before content or tag. I still need to look at that order, because otherwise a different message would appear.

The existing tests carry the weight here. The post flow should still find "二次函数怎么教" as item 1 of the home list with the given tags and one image. The friend picker should still report "最多只允许选10个好友" and hand back "10" as friendSize. Inviting should still toast "邀请成功" and show up in topic_inviteMeTopic. The title check should fire on an empty form. If these pass in this class and in TopicJobsTest, both now going through home() and list(), the shared helpers cover the logged-in and the guest paths alike.